Private keys protected with password-based DES-CBC (encrypted PKCS#8, pbeWithMD5AndDES-CBC) do not work. Reading one returns garbage, and the block padding is left on the end of the result. Keys encrypted by this code also do not match what standard tools produce or expect. Decryption should return the exact original key bytes, encryption should produce standard output, and bad padding (for example from a wrong password) should be reported as an encoding error instead of silently passing bad data on.

In `PbeEncryptor`, `cbcDecrypt` runs every 8-byte block through `desCbc.decryptBlock` and returns the buffer unchanged, padding included. The encrypt path calls `desCbc.encryptBlock` for full blocks, the partial block and the trailing padding block. The DES engine under this uses a reversed naming convention: `DesEngine` documents that `encryptBlock` applies the inverse cipher and `decryptBlock` the forward one, because that is what `CbcMode` and `TripleDesEngine` expect of their engine. So each direction here is really running the opposite transform. I could change the engine instead, but `CbcMode` and the triple-DES code probably depend on the current convention. The narrow fix is to swap the calls in this class: decryption uses `encryptBlock`, and all three encrypt cases use `decryptBlock`.

After decrypting, `cbcDecrypt` must strip the padding. The pad length is the last byte, and I treat it as valid only when it is between 1 and 8. A signed negative byte or 0 falls below that range, and so does an empty input, so all of these throw `CertificateEncodingException` with message "152". That forces `cbcDecrypt` to declare the exception, and its callers need checking to see that they propagate it. Tests should cover three things: a round trip through encrypt and decrypt, including data whose length is an exact multiple of 8 so a full padding block is added; decryption of a known key from a standard tool; and the exception when the final pad byte is out of range.